The recommend screen's presenter still builds its network callbacks on an older, app-local ApiCallback base class. The rest of the app now uses one shared ApiCallback type, so this presenter is out of step and will not build against the request layer once that layer expects the shared type. Move it onto the shared callback so the recommend list, paged loading, VIP check and follow actions keep working exactly as they do today.

Right now RecommendPresenter imports app.api.ApiCallback and creates each callback by calling a base-class constructor, as in object : ApiCallback<...>(). This happens in loadRecommendList, loadRecommendPage, checkVipStatus and createFollowCallback, which also returns ApiCallback<BaseResp>. Other callers, such as the gift list presenter and several activities, dialogs and adapters, are moving to callback.ApiCallback. There the callback is implemented with no constructor call, so it is probably an interface. Keeping the old base class here would leave two unrelated callback types. The request methods in RecommendRequests probably take the shared type now, and that would break the build. So I switch the import to callback.ApiCallback and drop the constructor parentheses in all four places. I do not wrap or adapt the old class, because a bridge would just keep the duplicate alive.

The override bodies stay as they are, including the early returns when activity is null or finishing. I still need to check that every override matches a member of the interface with the same signature. If the interface has no default bodies for methods this presenter never overrode, those objects will have to implement them. Because createFollowCallback's return type now points at the shared type, anything that passes its result on must accept that type. RecommendRequests' signatures also need a look. A build of the module is the main check, plus a quick run-through of list loading, paging, the VIP check and following to confirm the callbacks still fire.